Restarting the background polling service wipes the user's accumulated flow reward gold, and probably the other stored totals too: the service starts counting from zero and writes zero back. Totals, including fractional gold, should carry over unchanged across a service restart.

Right now `PollingService` builds `flowCounter` and the day and month start times when it is created, but its in-memory `flowGold`, `flowCount` and `powerGold` begin at zero. Its later saves then overwrite whatever was stored, so every restart of the service resets the user's totals. I will seed those fields from storage in creation, before anything is saved, rather than skipping saves when the value is zero. A real total can legitimately be zero, and seeding keeps the saves unchanged.

Gold is a fraction stored as raw long bits through `putDouble`, so `AppPrefs` needs a matching `getDouble` that decodes those same bits. Its default must be encoded in the same way. In `MyTabTest` I will store 12.5 under `KEY_FLOW_REWARD_GOLD` before building the service. With traffic stats at zero, the test checks that the value reads back as exactly 12.5 after `service.destroy()`. That pins down both the carry-over and the exact round trip of the fraction.